Members can save a contact info with no name, so unnamed entries end up stored and then listed with nothing to identify them. Saving a contact info without a name should fail with a validation error on the name field, while a named one saves normally.

Right now the validator in ContactInfoServiceImpl checks only the email format and the mobile and landline phone numbers against the configured country. Nothing checks the name, so a DTO fresh from getDataForNew can be saved as it is. I'll add a required check on ContactInfoDTO.NAME, labelled with the existing GeneralKeys.Ui.NAME. That key is probably the generic "name" label, so I don't need a new contact-info-specific key. It goes next to the other property rules, after the early return of the validator, so it applies wherever those rules apply.

Required probably ends up in StringHelper's emptiness check. A value whose toString returns null, such as an unnamed entity, would break trim there. So trim has to treat a null string form as empty, and isEmpty should go through it. The test should put a member in a group whose product allows one contact info, show that saving without a name throws ValidationException, and show that after setting a name the row saves under that member with that name.